Helper names across the app are inconsistent. Intent factories and the network check are spelled differently in each screen, and some are unclear single letters. Callers such as the card template search screen should use one clear, uniform naming, so the code reads predictably and is easier to maintain.

The card template search screen opens card details through CardDetailActivity.newIntent(context, item) and checks connectivity with NetworkUtil.isNetworkConnected(). Other screens handle the same checks differently. The game result list calls NetworkUtil.d(), and the statistics screen relies on AttachUtil.a. The detail activity's own factories are being renamed. The template-based factories become createIntent, with an overload that takes canMark. The Uri variant becomes newIntent. So this caller has to switch to createIntent(this, item), which keeps the CardTemplate extra path. Staying on newIntent would no longer compile, because that name now takes a Uri.

The connectivity check moves to NetworkUtil.isNetworkAvailable(). The negation stays as it is, and the no-network toast still shows when no network is found. I still need to search the whole project for leftover calls to the old names, since I'm probably not touching every caller here. A useful check is that tapping a search result opens the detail page with the template extra set.